The shared view-model factory that fragments inject is named `ViewModelFactory2`. The "2" says nothing about what it is and reads like a leftover duplicate. Rename it to a clear, app-level name everywhere it is imported and injected, so the codebase reads consistently and new screens pick the right factory.

Across many fragments and bottom sheets, including `ClassicRalleLorBottomSheetFragment`, `DashboardFragment` and `NewShiftFragment`, the code imports `app.common.resource.ViewModelFactory2` and injects it as `viewModelFactory`. It is then passed to `viewModels`, `navGraphViewModels` or `ViewModelProvider`. Behaviour is fine; the problem is the name. I am renaming the type to `AppViewModelFactory` in the same package. I keep the field name `viewModelFactory` and leave every `by viewModels { viewModelFactory }` delegate untouched, so each call site only needs its import and field type changed.

The declaration itself and its Dagger binding probably need the same rename. I also have to check any module or component that mentions the old name, otherwise injection fails at build time. The compiler should catch any reference I miss. Tests only need to confirm the project builds and the injected screens still resolve their view models.